The view-binding classes for our bottom-sheet dialogs look up and cast views through a `ViewFinder` helper. Some bindings import it from `binding` and others from `o2`, so the same job goes through two different helper packages. We want every binding, starting with the scanned-licence list dialog, to use ButterKnife's own view lookup helpers so the dialogs bind in one consistent way.

Right now `ScannedLicenseListDlg_ViewBinding` fills `licenseListView`, a `BottomSheetListView`, and `titleNameText`, a `TextView`, through `ViewFinder.findRequiredView` and `ViewFinder.castView`. That `ViewFinder` is imported from a `binding` package. The sibling binding classes import a `ViewFinder` too, some from `binding` and some from `o2`. The class already implements ButterKnife's `Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils` directly. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` take the same arguments as the current calls. The ids and the "field '...'" description strings all stay the same, so only the class qualifier and the import change. I'm choosing this over merging the two local helpers, because that would keep a second copy of code ButterKnife already provides.

The other dialog bindings (`LanguageSelectDlg`, `OrgListBottomSheetDlg`, `SelectNccLicensesDlg`, `SSIDScheduleTemplateDlg`, `SwPortSettingMenuDlg`) get the same swap. Once the last caller is gone, both `ViewFinder` classes can probably go, but I still need to search for remaining uses. A test should confirm that a missing id still fails with the field name in the message, and that a view of the wrong type fails the cast.